The country row model, like its sibling generated Epoxy models, does not line up with the library it extends. Its selection callback is typed as an unclear `BooleanAction` rather than the Kotlin function type callers pass. Its overrides use short, unclear method names instead of Epoxy's real lifecycle methods, so it is uncertain whether unbinding, mutation tracking, adding to a controller, default layout and visibility callbacks actually hook into the base class. I want this model to extend `DataBindingEpoxyModel` correctly, so rows bind, unbind and report visibility as Epoxy expects, and so it compiles against the builder interface.

Today `CountryItemWithCodeModel` holds a `Country` and an `onSelect` typed as `BooleanAction`. Its overrides and calls use short names: `B3` for unbinding, `a3()` before each setter, `H2`/`I2` when adding to a controller, `N2` for the layout id, `r3`/`s3` for the visibility callbacks on the super class, `d3`/`e3` as visibility entry points taking `Object`, and a `j3(Object)` that casts and forwards to `B3`. It is unclear what these names mean, and that is the problem. Nothing in the file proves they are the methods `DataBindingEpoxyModel` actually calls. Meanwhile the file already calls `validateStateHasNotChangedSinceAdded` by its real name, so the file is half in one vocabulary and half in another.

My fix is to use Epoxy's own names throughout. `B3` becomes `unbind`, `a3()` becomes `onMutation()`, `H2`/`I2` become `addTo`/`addWithDebugValidation`, `N2` becomes `getDefaultLayout`, and `r3`/`s3` become `onVisibilityChanged`/`onVisibilityStateChanged`. The callback field and `setOnCountrySelected` take `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to. I am making the same change in `CountryItemModel`, `RadioStationTileDetailsBindingModel` and `SelectablePrayerSquareModel`, so all of them speak one vocabulary.

For the visibility entry points I retype the parameter from `Object` to `DataBindingEpoxyModel.DataBindingHolder` and rename them to the Epoxy methods. Keeping `Object` would produce a method that overrides nothing now that the names are real, and `@Override` would then reject it. Once the parameter is the holder type, the cast inside is redundant but does no harm. The comment about a `ClassCastException` above these entry points still applies to the remaining casting entry points further down, so I am leaving it.

I am dropping the `j3(Object)` override entirely. It existed only to route an untyped unbind into the typed `B3`. With a typed `unbind(DataBindingHolder)` overriding the generic base method, the compiler's bridge does that routing. A hand-written `unbind(Object)` next to it would clash or duplicate the work.

Other code has to follow. `CountryItemModelBuilder` must declare `setOnCountrySelected` with `Function1`, or the `@Override` fails. Call sites that pass a `BooleanAction` need to pass a lambda instead. The code that eventually invokes `onSelect`, probably the layout's binding variables, also needs a look for the new type. `Function1` is used raw here, so the argument and return types are not checked. I will check that whatever the layout calls on it matches how `BooleanAction` was used. Other models that still use the unclear names probably need the same pass.

For tests, I want a controller test that adds a `CountryItemWithCodeModel` and binds it. It should confirm `getDefaultLayout` returns `epoxy_country_item_with_code`. It should confirm that calling `setCountry` or `setOnCountrySelected` after the model is added trips the mutation validation. It should confirm that a visibility-state change reaches a registered `OnModelVisibilityStateChangedListener` before the super call. It should confirm that `unbind` runs without a cast failure. A small check that a Kotlin lambda passed to `setOnCountrySelected` is the one invoked on selection would pin down the callback type.